The lazily created properties in AboutFeatureActivity are called viewModel and navigator, but they hold view bindings for index 0 and index 1 of AboutFeatureViewFactory. These names mislead anyone reading the screen. They should describe the UI part each index actually binds, matching the naming used in the other activities.

At the moment AboutFeatureActivity has two lazy properties, viewModel and navigator. Each one is backed by AboutFeatureViewFactory(this, index) with LazyThreadSafetyMode.NONE. onCreate touches both right after setContent(R.layout.about_feature) so they initialize in order. The names come from an architecture pattern and do not say what the factory produces for each index. Every other activity that uses this factory-with-index style has the same problem. I am renaming them all together so they stay consistent: FeedbackTopics, FeedbackDetails, WebBrowser, ViewImage, RegionPicker and CustomIntegration.

Index 0 here binds the feature list and index 1 binds the title text, so I am using featureList and titleText. The order must not change. Initialization is lazy, and the bare references in onCreate are what force creation after the layout is set. Swapping them would change which binding runs first. Nothing outside the class can see these properties because they are private. This is a pure rename, and the factory indices stay as they are. A quick check that the screen still shows its list and title after launch is enough to confirm nothing moved.